The choose-operator screen's view model in the session package has fallen out of step with the code around it. It still uses the old state and view type names and an older shape of the service dependencies, the model and the error import. It also calls helper methods whose names are unclear where the standard Rx operations exist. I want it to build and run against the current types and APIs. Loading, selection and confirm behaviour should stay the same, so the screen keeps showing the operator and offer-type options and updates the operator as before.

Today `OperatorSelectionViewModel` extends `NewReducerWithMvi` typed on `DashboardUseCases` and describes its screen states as `ContentState`, with `PlainContentState` as the loaded case. It imports `DomainError` and `ViewStateHolder` directly. On attach it stores the view and model, and when `errorLogger.h()` is not above zero it calls `subscribe(ViewStateBinder(0, this))`. On detach it calls `errorLogger.e()`. `createEffects` emits `EmptyState`, then zips the mapped operator list with the current operator. It gets those through `dependencies.getMobileOperators()` and `dependencies.getCurrentOperator(context)`, runs them on `dependencies.dispatcher`, and reads the context from `model.subscriptionContext`.

The surrounding code has moved on. The sibling classes (`ActionTransformer`, `StateEffectMapper`, `LoadOperatorsFunction` and the two pick mappers) now treat the view as a `Store` that exposes `states()`, `events()` and `errors()`. They use `StoreAction` as the state supertype and `ContentState` as the loaded state carrying `ChooseOperatorData`. `StateEffectMapper` now reads the failure side of `Either` through `error`, and the model now exposes `context`. The dependencies expose `repository` instead of `dispatcher`. Operator loading and updating are free functions that take the dependencies rather than members on them. If this file is left alone it no longer lines up with any of that.

I'll follow the names the sibling files already use rather than bring back the old ones. For the error and event-handler types, importing `ErrorInfo` and `AppEventHandler` under the existing local names `DomainError` and `ViewStateHolder` keeps the constructor signature and the rest of the file unchanged while pointing at the current types. Two other aliases already work this way: `RxSchedulers` is imported as both `ObservableConverters` and `SingleSchedulers`. `errorLogger` is a `CompositeDisposable`, so I'll call its standard `clear()` and `size()` instead of the unclear `e()` and `h()`. For the same reason, the mapping on the operator stream becomes a plain `map`.

Binding the view changes a little. Instead of subscribing a `ViewStateBinder`, I'll hand `this` and the view to `viewActionHandler`. That needs a non-null `Store`, so the guard becomes "nothing subscribed yet and the view is not null". The edge case to keep in mind is a null view on attach: it used to reach the binder, and now nothing is bound until a later attach with a real view. Since `size()` cannot be negative, `<= 0` just means empty, which keeps the rule of binding only once per cleared container.

In `createEffects` the data flow stays the same. `EmptyState` is still emitted first, the operator list is still mapped through `MobileOperatorListMapper`, and both requests still run through `toObservable` and `subscribeOn` on the same scheduler handle, which now comes from `repository`. The context is still read once, before the zip, so later changes to the model still do not reach the current-operator request. `currentState()` now returns `StoreAction`, matching what `StateEffectMapper` switches on. Whatever else refers to `currentState()`, `createEffects` or the base class type parameter probably needs a look as well.

A test should check the following. `onAttach` binds exactly once when the container is empty and the view is present, and does nothing when the view is null or something is already subscribed. `onDetach` clears the container. `createEffects` emits `EmptyState` before the zipped result, uses the context captured at call time, and prefixes the option lists with `NoneSelection` so three operators give four options.